The presenters, OrderHistoryPresenter among them, report failed API results through a helper with an unclear name (b_2.c from y7). They also call endpoints by names that no longer match the API client's vocabulary, such as getAccountInfo and getOrderHistory. The error toast should go through a clearly named error helper, and each request should use the API method whose name says what it fetches: a game account, or a list of orders. That way the presenters read clearly and stay consistent with the renamed API interface.

Today OrderHistoryPresenter builds a RequestBean and subscribes on the IO scheduler, observing on the Android main thread. On a successful result with non-null data it hands that data to the view, through showAccountInfo or showPage. In every other case it passes apiResult.msg to b_2.c. That name says nothing about what it does, and it forces an import of y7.b_2. The two API calls, getAccountInfo and getOrderHistory, are named differently from the rest of the interface. Sibling presenters are moving to list-style names such as listGameRecords, listCategories and listHelps.

I'll swap the import for toast.ToastUtils and call ToastUtils.showError(apiResult.msg) in both failure branches. I'll also point the calls at getGameAccountInfo and listOrders. I'm not adding a local wrapper because the same replacement is going into the other presenters, so sharing one helper keeps them uniform. The request fields (orderSn, currPage, pageSize) and the success checks stay exactly as they are. The return types ApiResult<AccountInfoBean> and ApiResult<PageBean<OrderHistoryBean>> also stay, so the renamed API methods must keep those signatures. I still need to check that in the API interface. One edge case: msg may be null or empty on failure. I should confirm that showError copes with that the way b_2.c did.

Every other caller of the old API names and of b_2 also has to move. If not, the build breaks once the old methods go away. The remaining presenters, beyond those I'm already editing, still need a look. A test should pin two things. First, a failed or null-data response routes msg to the error toast and never touches the view. Second, a success response reaches showAccountInfo or showPage with the data unchanged.